The identifier check and the connection check in ApplianceSetupFlow2 are private, so they can't be called or exercised on their own. Both should be reachable from outside the class, for example from tests or other coordinators, without running the whole setup flow.

ApplianceSetupFlow2 extends ProvisioningCoordinator and keeps checkApplianceIdentifier and runConnectionCheck as private suspend functions. checkApplianceIdentifier takes a FlowCollector<Any>, a SaveApplianceName action and an ApplianceState, and ends by calling ApplianceRepository.saveIdentifier with the action's name. runConnectionCheck takes a collector, a state and a ConnectionStatus. Today they are probably reached only through the SuspendDispatcher built from the collector, so anything outside the class has to run the full dispatch path to hit them.

I'll drop the private modifier so both become public with default visibility, leaving their signatures and bodies alone. Kotlin's internal would also work and would keep them scoped to the module, but plain public seems to be what the callers in the other changed files expect. Those callers still need a look. A test should call each function directly with a fake collector and check the emissions: for checkApplianceIdentifier, that saving goes through ApplianceRepository.saveIdentifier with action.name.